The launch tests only check which screen the splash opens after its 1.5 s delay on an uninterrupted start. If the user briefly leaves and returns during the splash, it could open the next screen twice. We need coverage proving it opens exactly one screen.

Today afterSplash() builds SplashActivity with a plain setup(). It idles the main looper for 1600 ms, asserts the splash is finishing, and returns the first started intent. Nothing exercises a pause and resume during the delay. If the splash schedules its handoff in a lifecycle callback that runs again on resume, it would likely post a second delayed start, and the current helper would never notice because it reads only the first intent. I still need to look at how SplashActivity schedules the handoff. This work only touches the test, so the splash code itself is not changing here.

Rather than write a separate test, I'll make the shared helper drive setup().pause().resume() before idling. Every existing launch-routing test then also covers the interrupted path. After taking the next started activity, the helper asserts that a second getNextStartedActivity() returns null, which pins down "once". It still asserts isFinishing(), and callers keep receiving the same intent as before.